The year and month index lookups in the date picker dialog use a loop counter named `bottomIndex`, which wrongly suggests it is a position when it actually holds the year or month being compared. Please rename it so the code reads clearly, with no change in behaviour.

In the year lookup, a counter starts at 3000 and counts down while it stays above 1950, with `index` going up in step until the counter equals the given year. `indexOfMonth` does the same in the other direction: it starts at 1 and counts up while it is below `monthLimit`. In both methods the variable is called `bottomIndex`, but it never acts as an index. `index` already plays that role, and `bottomIndex` holds a candidate year or month. Because two index-like names sit side by side, the loops are hard to follow.

I'm giving the variables the names `candidateYear` and `candidateMonth` and leaving everything else alone. The start values, the bounds 1950 and `monthLimit`, the strict comparisons, the increments and the call to `updateDayLimit` stay exactly as they are. The fallbacks are unchanged too: a year outside the range, or a month that is never reached, still gives the last counted index. A test could check that the returned indices stay identical for a few years and months, including values at the boundaries.